When the add-supplier form is left with the system back button or gesture, the app stays in the forced light form theme instead of returning to the theme the user had before. Leaving the form by any route should restore the user's theme.

In onCreate the screen stores ThemeManager.theme in previousTheme and then forces Theme.LIGHT through ThemeManager.setFormTheme. The comment there says that closing or confirming restores the saved theme, so those two paths are covered. The system back route has no such hook, which leaves the light theme applied to whatever screen comes next. I'll override onBackPressed to call ThemeManager.setFormTheme(previousTheme) before super.onBackPressed(), and update the comment so it talks about leaving the screen in general.

I prefer this to restoring in onDestroy. onDestroy also runs on configuration changes, so it would reset the theme while the form is being recreated. It also probably runs after the previous screen has resumed. I still need to check whether the close button goes through onBackPressed. If it does, the theme gets restored twice, which should be harmless because it sets the same value. A test should press back on this screen and assert that ThemeManager reports the theme that was active before the form opened.